Tapping the menu button on a playlist opens the user-playlist form of the menu for the wrong entries, because the choice is tied to the playlist's list position rather than its kind. The user-playlist options should appear only for user-created playlists, wherever they sit in the list.

Right now `onClick` in `PlaylistMenuClickListener` checks `playlist.position == 4` to decide whether to pass `true` as the last argument to `SongUtils.showPlaylistMenu`. The flag is named `isFavorite`, and the comment says "position 4". Position describes where an item sits in the list. It can shift as playlists are added or reordered, so the menu form follows the slot and not the playlist. The value 4 is really meant to identify a kind of playlist, so I'll test `playlist.type == 4` and rename the local flag and comment to `isUserPlaylist` so they say what they mean. Both branches still take the activity from `adapter.d`.

I should check that the playlist model actually sets `type`, and that `showPlaylistMenu` reads its boolean as "user playlist". Its parameter and callers may need the same rename. A test should open the menu for a type-4 playlist at some other position and for a non-type-4 playlist that sits at position 4, and confirm the flag follows type in both cases.